While riding, the next-turn card tells me about the upcoming maneuver, but there is no way to see that turn in 3-D from the map screen. The 3-D turn preview exists but is not reachable during a ride. I want to tap the turn card to open a 3-D view of that turn over the map and be able to close it. The preview should go away on its own once I've passed that turn or stopped riding.

Today MainMapScreen shows RidingOverlay with edit and consult callbacks and, before it, a RejoinCard when off route. Nothing here opens Turn3DCard. The pieces already exist as small callable classes: TurnAlongMetersUpdate records the next maneuver's alongMeters as the turn point, TurnResetAction clears that point unless it still matches the current next turn while riding, and ClearTurn3DAtAction always clears it. They are private, so I make them internal and wire them in. I hold the chosen point in a remembered MutableState<Double?> keyed on alongMeters rather than a boolean. That way the preview stays tied to one specific turn and can be dropped when guidance moves to a different next turn. A LaunchedEffect on riding and the next turn's alongMeters runs TurnResetAction, which covers passing the turn and ending the ride. RidingOverlay gets an on3D parameter and passes it down to ManeuverCard.

When the point is set, I resolve it against plan's route line with turnViewOf and show Turn3DCard centered with the track-verified color, using ClearTurn3DAtAction as the close callback. If there is no plan or route, nothing renders. Turn3DCard also needs its title and close icon filled in. Tests should check four things: tapping the maneuver card shows "turn-3d", the close button hides it, advancing to the next maneuver hides it, and stopping the ride hides it.